The horizontal float ruler can be dragged past its stop value, and on release it should spring back so the centre line sits exactly on the stop tick. It is unclear whether it does this when half the view width is not a whole number of tick spacings, because the centre line is then drawn slightly off the exact middle. Nothing covers this case today. I want it pinned down so the value shown under the centre line matches the stop after a plain drag and release with no fling.

The existing rules tests build views directly, lay them out and feed them touch events through small helpers such as `touch` and `layout`, then check the reported values. The vertical scale view already has a clamping check there. `HorizontalScaleViewFloat` has no such check. It has a stop value set through `setStopValue` that limits how far it can be scrolled. Where onDraw puts the centre line depends on `scrollX` plus half the width rounded down to a tick multiple. So if the settle logic aims `scrollX` at the stop using the raw half width, the drawn centre line misses the stop tick by the remainder. I need to check the ruler's settle and clamp code against this.

The test I have in mind uses min 30, max 150 and a stop at 61 with the stop enabled. It lays the ruler out 610 px wide, so half the width is 305, which is not a multiple of the 30 px tick spacing. It starts at 60 and drags 400 px left, well past the stop. A fling would hide the settle path, so after the move I advance the main looper by a second and repeat the move at the same point before lifting. That leaves the velocity tracker with near-zero speed. I then run a number of 16 ms frames, calling `computeScroll` each time, so any scroller animation finishes.

The assertion restates the drawing rule instead of reading a value back. The stop tick sits at (61 − 30) × 10 × 30 px, and it must equal `scrollX` + 305 − 305 % 30. Checking `getValue` alone could pass even while the centre line is visibly a few pixels off, and that offset is what users see.